Our Compose screens refer to drawables and strings by raw integer IDs, such as the error icon on the keyboard screen. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every resource reference should resolve by name, so the code stays correct and readable.

In ScreenContentLambda the error icon is loaded with PainterResources.painterResource(2131230834, 0, composerImpl). That literal is a generated resource ID hard-coded into the source. Nothing says which drawable it is. If resources are added or reordered, the number can point at a different asset with no compiler error. The same pattern appears throughout the Compose code: icon buttons, close buttons, labels and the premium label. I'll switch each one to its symbolic reference from the app's R class. Here that means R.drawable.ic_error, plus the import of com.soltalio.caltarex.R.

I could keep the literals and add comments, but that still breaks when IDs shift. Named references let the compiler check the mapping. The other arguments to Icons.icon stay as they are. For each literal I have to confirm that the name I pick matches the current ID value, so the rendered assets don't change. A check that the screen still shows the same error icon would pin that down.